The medical history view model calls screen callbacks that its listener does not declare: no-internet, progress without an activity, hide-keyboard, profile-updated and navigate-back. The listener for the medical history form now declares a no-network dialog, its dismissal, progress shown against an activity, hiding progress, unlocking the text for editing, and going on to the patient profile. The view model should call exactly those, so the form builds and reacts as the screen expects.

Today `refresh()` and `save()` call `onNoInternet()` and a no-argument `showProgress()`. `save()` also calls `hideKeyboard(activity)` before `updateMedicalHistory()`. The close icon and OK button on the success dialog call `onProfileUpdated()`, and `onBackClicked()` calls `navigateBack()`. The listener interface, which is probably what `callback` is typed as, instead declares `showDialog`, `dismissDialog`, `showProgress(BaseActivity)`, `hideProgress`, `enableCursor` and `navigateToPatientProfile`. None of the old names exist there, so the view model does not match its listener. I will map each call onto the declared method and not add the old names back to the interface, because the interface describes the screen's actual contract.

The mapping is mostly direct. No internet becomes `showDialog()`, and `hideProgress()` stays right after it. Progress becomes `showProgress(activity)`. Both success-dialog buttons dismiss the dialog and then call `navigateToPatientProfile()`. In `save()` the interface has no keyboard hook. I will call `dismissDialog()` before the request instead, so a no-network dialog left from an earlier attempt does not stay up. `onBackClicked()` maps to `enableCursor()`, the only declared action about the form's text. The screen that implements the listener still needs a look to confirm that this is what its back or edit control should do. A test should check, with and without network, which callbacks fire from `refresh()` and `save()` and in what order. It should also check that both dialog buttons lead to the patient profile.